The map camera controller has fallen behind the code around it. It still asks the map fragment for a zoom config, rocket targets and a camera-move listener, uses the old notification-manager route checks, and keeps a branch for a Mapbox provider that this build does not include. The map fragment also already asks the controller to leave follow mode, which the controller cannot handle yet. The controller should take its zoom levels and padding from the map view model, frame the city and zone centres in overview, and track rotation and max zoom whenever the camera settles.

Today the controller reads every zoom level through `mapFragment.getZoomConfig()`: default, navigation, arrived and bounds padding. It reports back through `onCameraStateChanged` and `onZoomLevelChanged`. It frames the preview from `getRocketTargets()` as `WeightedLatLng`, decides route state with `isRouteActive()` and `hasRoute(true)`, and reads the heatmap preference with `getPreferenceValue`. It listens for rotation by putting a camera-move listener on `getCamera()`. The fragment and view model it depends on have moved on. For example, `MapViewModel.getDefaultPadding()` used to be protected and now has to be public so the controller can use it. The fragment also calls `cameraController.setFollowMode(false)` once the vehicle marker pauses. I expect most of the old names to fail to resolve, but I still need to check each one.

The mapping is mostly direct. The 2D default zoom becomes `getMapViewModel().getZoom2d()`, navigation becomes `getZoom3d()`, arrival becomes `getStopPointArrivedZoom()`, and every bounds animation and `fitBounds` call uses `getDefaultPadding()`. The fragment callbacks become `showViewState` and `onZoomChanged`. Route checks go to `isLiveTasksActive()` and `hasLiveTasksFor(true)`, and the heatmap preference is read with `getResString`. The comparison against "off" stays exactly as it is. The overview now includes the city location plus `getZoneCenters()` as `LatLng2` points. When that list is empty, the bounds hold only the city, as they did with no targets before.

The real design choice is the listener. I could look for a move listener on the new host, but the overlay renderer only reports that the camera has gone idle. So I attach to the renderer and add an idle handler. It reads the renderer state, runs `checkMaxZoomLevel` against the view model's `getCurrentMaxZoom()`, and then calls `onMapRotationChanged`. The catch is that the bearing and max-zoom checks now run only once the camera settles, not during a gesture. I need to confirm that `checkMaxZoomLevel` accepts the renderer state type and that nothing relied on continuous updates.

Follow mode should be small. Turning it on calls `startNavigationCamera()`. That call already resets the follow timer and arrival, and it switches to 3D only if auto-follow is allowed. Turning it off only stops the follow timer and does not move the camera, so whatever the driver is looking at stays put.

The Mapbox check in the camera-change callback goes away along with its import. I am deliberately changing behaviour here. The old Mapbox branch went idle only when the move was animated or the state was transitioning. The other branch went idle every time. Only the Google renderer ships, so the callback now always calls `setIdleState()`. I will leave a comment saying so, so that the lost condition is visible if another provider comes back.

Tests should cover these points. `showOverview` with no zones or heatmaps uses `getZoom2d`. Arriving with an active route uses `getStopPointArrivedZoom`, and an active route without arrival uses `getZoom3d`. The overview bounds contain the city and every zone centre. An idle event from the renderer runs the rotation handler and the max-zoom check with the view model's current max zoom. Turning follow mode off stops the timer without changing camera mode, and turning it on starts navigation only when auto-follow is allowed. The remaining checks are that `isRouteActive` mirrors `isLiveTasksActive`, that the heatmap preference counts as on for any value other than "off", and that zoom changes reach `onZoomChanged` only when the zoom value actually changes.